When the sample subcommand's request for an analysis fails, whether it is looked up by run ID or by analysis ID, the failure goes around the command's normal error handling. It should be reported like any other error and end with exit code 1, so scripts can rely on the exit status.

Right now `call()` fetches `data` through `barApi.makeRequest` before the `try` block. It uses the batch_id query when `options.runId` is set and the analysis path otherwise. Only the JSON serialization and `out.info` sit inside the try. So when the request throws, `handleException` never sees it and the command does not map it to exit code 1. The existing comment says this outright. I'll move both branches of the request inside the try so that one catch covers fetching and printing. I could add a second try around the request, but that would duplicate the handling for no gain. Declaring `data` before the try is still fine because every path inside assigns it before use. The comment needs rewriting to match.

A test should make the request fail on each branch, runId and analysisId, and check that the exit code is 1 and the error goes through the usual handling. It should also confirm that a successful fetch still prints the JSON and returns 0.